The bid matcher that decides whether loaded ads belong to configured networks still expects the old ad record and the old bid-info object. The loaders and config now carry loaded ads wrapped as mediation-SDK ads and a boolean flag for "exclude waterfall". Matching must work on these, unchanged in behaviour, so post-bid loaders can still sit out correctly.

Today `matches` takes a `BidInfo` and reads `excludeWaterfall`. When that is set, it drops ads whose `AdInfo2.ad.getNetwork()` equals the given network, then compares each remaining `ad.getName()` against the keywords. It matches when either string contains the other, ignoring case, so "AdMob Bidding" matches "admob". The loaders now hold `AdInfo` objects whose `getAd()` returns an `Ad`. That interface exposes the network through `getMediationType()` and the filling network's name through `getNetworkName()`. The config, for example `PostBiddingLoader.bidInfo`, types the exclude switch as `BoolFlag`, so the old types no longer line up.

I keep the logic as it is and only change the types and accessors: `BoolFlag.value` replaces `excludeWaterfall`, and the `Ad` getters replace the old fields. A null flag still means no filtering. Null or empty keywords still give false, and so does a filtered list with nothing left. Callers probably need a look so they pass `BoolFlag` and lists of `AdInfo`. Tests should pin down the case-insensitive containment, exclusion by mediation type only when the flag is true, and false when every ad gets filtered out.